When a user picks a date in the Material date picker, the app sometimes reports the previous day, depending on the device's time zone. The picked date should always be the day the user tapped, whatever the local time zone.

In the positive-button listener, the selection millis from MaterialDatePicker go into Calendar.getInstance(), which uses the device's default zone. The date fields are then read from that calendar, with MONTH zero-based to match the platform picker. MaterialDatePicker returns the selection as midnight UTC of the chosen day. In any zone west of UTC, that instant falls on the evening before locally, so YEAR, MONTH and DAY_OF_MONTH come out one day early. Zones east of UTC happen to land on the right day.

The fix is to read the fields in UTC by creating the calendar with TimeZone.getTimeZone("UTC"). I don't want to add the zone offset to the millis by hand, because that goes wrong around DST changes. The rest of the listener can stay as it is. The initial value `l` passed to setSelection probably also has to mean midnight UTC for the right day to be preselected, and that still needs a look. A test should run the listener logic with the default zone set to something like America/Los_Angeles and to a zone east of UTC, and check that both give the selected day.